The response message classes call the nano protobuf runtime through one-letter names: f and w for int32 sizing and writing, s and p for tag and int32 reading. These names are hard to read and easy to mismatch. They should use the descriptively named runtime calls, with serialization behaviour left exactly as it is.

TestRsp sizes its retcode with CodedOutputByteBufferNano.f and writes it with output.w. In mergeFrom it reads tags with input.s and the int32 with input.p. Its errmsg handling already uses writeString and readString, so one file mixes readable names with one-letter ones. A reader cannot tell that f is the int32 size calculation, or that p reads an int32 and not some other varint type. That risk grows because computeSerializedSize and writeTo must apply matching conditions. I am replacing each call with its int32 counterpart: computeInt32Size, writeInt32, readTag and readInt32. The arguments and the zero checks stay as they are, so the encoded bytes should not change.

The same rename goes through BoostRsp, ClearRsp, OrderRsp, ReportUpdateRsp, GetUpdateRsp and ReportCleanRsp. GetUpdateRsp also gets MapFactories.getMapFactory() in place of MapFactories.a. I still need to confirm the runtime provides these named methods with the same semantics. A test should round-trip TestRsp with a nonzero and a negative retcode plus an errmsg. It should also check that the size from computeSerializedSize equals the number of bytes writeTo emits.